The app's network setup hands AppConfig two HTTP client objects whose classes have unclear one-letter names, so nobody can tell what they do or change them safely. The app needs one readable, maintainable OkHttp-based client for requests, with the same signed headers and upload support.

Right now ApplicationHelper builds AppConfig with `new android.d()` and `new android.g()` in the two client slots, next to the socket factory `android.socket.FramedNioSocket::new` and daoMaster. Both names are opaque. I am writing a single `android.OkHttpRequestClient` that implements HttpRequestClient and covers JSON bodies, query parameters and one-file multipart uploads. Every request gets the common headers from `RequestSigner.commonRequestHeader`. It replaces both classes, so I pass it in both slots.

I give each slot its own instance rather than one shared object. Each instance owns its OkHttpClient with a default timeout, so the two uses stay independent. Whether `android.d` and `android.g` are used anywhere else still needs a look before they can go.

Edge cases I want covered:
- When there is no response, the observer gets status -9999 and an empty body.
- A POST or PUT with null params sends an empty JSON body, because OkHttp needs a body for those methods.

Tests should check that query values appear in the URL and that the signed headers are built from the final URL and the same content bytes that are sent.